The callable that reads enhance-video tasks from the local database talks to the database, the query and the column lookup through helper types with opaque names, and it is bound to a general-purpose holder rather than to the task DAO. That makes the reading path hard to follow and hard to maintain next to the rest of the database code. I want it to use the standard Room types and cursor helpers and to take the task DAO that owns it. Every query mode must return exactly the same results it does now.

Today the callable keeps three things: a queryType, a query typed as u_2, and a TypeSwitchHolder whose first field is cast to IxveLioDatabase_Impl. In every branch it runs the query with a call named m on that database, an r_2, and resolves each column index through m_2.j before reading rows. Type 0 and type 1 build an ArrayList sized to the cursor's row count and map each row to an EnhanceVideoTask. Every other value, negatives included, maps only the first row, or gives null when there are no rows. The logic is sound. The problem is that nothing in the names says what these calls do, and the holder is a shared type rather than the DAO that actually creates these callables.

The DAO is being written out in the usual Room style. It holds the database in first and an insert adapter in second, and it builds this callable with `this` and a RoomSQLiteQuery from RoomSQLiteQuery.acquire: type 2 for the single-task lookup and type 0 for the full list. For that to compile, the constructor has to accept the DAO implementation and a RoomSQLiteQuery, so the field types change to match. The DAO is Kotlin, so from Java I read its first property through getFirst(), not through a field.

Inside the branches, the database call becomes RoomDatabase.query(query, null). Each column lookup becomes CursorUtil.getColumnIndexOrThrow, which fails loudly when a column is missing instead of returning an index that silently breaks the read. I am keeping the structure exactly as it is rather than merging the three near-identical blocks into one shared mapper. Those include the index resolution once before the row loop, the presized list, the first-row-only default and the explicit cast to IxveLioDatabase_Impl. A refactor would be tidier, but this step should only change which API is used, so any behaviour difference stays easy to spot. The default branch looks up the upload_video_uuid column through the constant oukpQDVPH.FRRblbpSusl where the other branches use a literal. Its purpose is unclear, and I leave it alone.

Assigning the cast result to a RoomDatabase local only works if IxveLioDatabase_Impl really extends RoomDatabase, and that needs a look. The schema callback is moving onto RoomOpenHelper.Delegate with createAllTables and execSQL at the same time, which suggests the database class is changing along with it. I also want to confirm that whatever else referred to TypeSwitchHolder for this DAO, probably the database's DAO accessor, now creates the new implementation. Nothing should still hand this callable the old holder.

On edge cases, the nullable columns keep their isNull checks. That means upload_signed_url, local_path, download_signed_url, quality, created_at, upload_video_at, upload_video_uuid, ai_completed_at and status all come back as null rather than 0 or an empty string. progress is read with getInt. taskId is read directly, which matches its NOT NULL primary key in the schema. An empty table must still give an empty list for types 0 and 1, and null for the single lookup.

Tests should run against an in-memory database with the real schema. They should check four things. First, inserting a task with every nullable field null and reading it back through type 0 gives the same object. Second, the single-task lookup returns the right row by taskId, and null for an unknown id. Third, type 1 returns every row. Fourth, the list size matches the row count. A query that is missing one of the expected columns should raise rather than misread, which pins down the new lookup behaviour.